Playlist sharing should follow the same naming as the rest of the sharing code. The deep-link layer now calls the referral code a user code, matching the backend's user_code field, and the share analytics events have shared parameter names. This call site must match both.

Right now GetSharePlaylistLinkUseCase calls playlistRepository.getDeepLink with a referralCode named argument. It then calls analyticsManager.playlistShared with playlistName and link. The film and creator share use cases are moving to userCode for the repository call, and to title/name plus shareUrl for analytics. The deep-link request classes already use userCode, and it is now nullable. So the repository and analytics signatures are probably being renamed to match, and this use case's named arguments have to follow or it won't compile. I keep named arguments rather than switching to positional ones. getDeepLink takes playlistId, filmId and filmToken next to the code, and positional Ints could be silently swapped.

The behaviour stays the same. A blank film.token still becomes null before the request, and analytics still fires only after a link exists, with the same link that is returned. Any other callers of the renamed methods still need a look. A test should check three things: the referral code is passed through as the user code, a blank token is sent as null, and the analytics shareUrl equals the link in Success.